When the pin code list reloads, the previous in-flight request is never cancelled, so stale responses can overwrite newer ones. Sorting codes that lack a user code id is also inconsistent and may crash the sort. Reloads should supersede earlier ones, and codes without an id should sort predictably.

The presenter keeps a `subscription` field typed as an RxJava 1 `rx.Subscription` and passes it to `RxJavaUtils.unSubscribe` before each load. But the result of `repository.getPinCodeList(deviceId).subscribe(...)` only goes into `addDisposable` and is never stored in that field, so the unsubscribe call always sees nothing. I'll retype the field as an RxJava 2 `Disposable` and assign it inline inside `addDisposable`, so it is still disposed with the presenter and the next reload cancels it. I need to confirm `RxJavaUtils.unSubscribe` has an overload that accepts a `Disposable`.

The comparator compares `userCodeId` numerically via `Float.valueOf`, probably only when both ids are present, and otherwise returns -1. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make TimSort throw. I'll put null ids first: two nulls compare equal, a null o1 is less, otherwise o1 is greater. A test should sort a list mixing null and numeric ids in several orders and check the same stable result, plus check that a second load cancels the first.